Packing a single assessment file into an .irx fails today, because the zipping code only walks a directory and produces nothing useful when handed a file. We need to be able to pack a lone assessment file, such as an .ozasmt, so that unpacking yields that same file under its own name with identical bytes. This lets single-file assessments go through the normal package and load path.

Right now ArchiveUtil.zip always calls addEntries(directory, "", zip). That recurses over the directory's children and writes each one with a path relative to the root. When the argument is a plain file there are no children to list, so the archive comes out without the content we wanted. My fix is to check isFile() at the top of zip(). If it is a file, I write one entry named after getName(). If not, I keep the directory walk as it is.

The per-file logic (putNextEntry, copy the stream into the zip, closeEntry) already lives inside the loop in addEntries. I'll pull it out into a private helper so both paths share it and don't duplicate it. Whether the exclusion checks should apply to a lone file needs a look, but I'm leaving them on the directory path only.

The javadoc has to say the argument may now be a file. PackageUtil.pack probably hands its source straight to zip(), but I should confirm that. The test should pack a small .ozasmt, check that the version and encryption flags still read back, unpack it, and compare the bytes of the same-named file exactly.